In the settings screen, capturing a shortcut for a key input field is unreliable. A combination is only kept if a modifier (Shift, Alt, Ctrl or Meta) reads as pressed at the moment the last key is released. Users normally let go of the modifier first or together with the other key, so a correct shortcut such as Ctrl + A often snaps back to the previous value. A combination should be accepted whenever a modifier was held during the capture, and a plain key with no modifier should still be rejected.

Right now SettingInputItem collects pressed keys in the keys map and counts held keys in keyDownCountMap. When that count map empties, the capture ends. At that point the code calls hasModifier(keyboardModifiers), where keyboardModifiers is LocalWindowInfo.current.keyboardModifiers. If that returns true, validKeyCombination becomes keyCombination. Otherwise it reverts to the last accepted value. The existing comment already hedges that "CtrlLeft + A" is kept only "if a modifier still reads as pressed".

That is the cause. The check runs on the final KeyUp, when every key in the capture has been released, modifiers included. The window's live modifier state at that moment will usually show nothing held, or will depend on the order of release and on when the window info updates. The decision has to come from what was pressed during the capture, not from the state at release.

I'll add a remembered captureHadModifier flag. On each KeyDown, if keys is empty, a new capture is starting, so I reset the flag to false. Then, if the event reports isShiftPressed, isAltPressed, isCtrlPressed or isMetaPressed, I set it to true. It is never cleared during the capture. The commit branch then tests this flag instead of hasModifier. I could match modifier names in the keys map instead, but that ties the check to key-name strings and left/right variants. The event's own modifier flags are exactly what the rule asks about. A KeyDown of Ctrl itself probably reports isCtrlPressed, so holding Ctrl alone counts; that fits the rule "has a modifier". The read of keyboardModifiers may become unused here, and hasModifier may then have no callers, which still needs a look. I'll shorten the comment above keyboardModifiers so it no longer claims hasModifier uses it.

There are edge cases to handle. The reset depends on keys being empty at the start of a capture, so I need to confirm that keys is cleared when a capture ends. A stray KeyUp with no matching KeyDown should not change the flag. Tests should pin down four cases. First, Ctrl down, A down, Ctrl up, A up keeps "CtrlLeft + A". Second, A alone reverts. Third, a modifier capture followed by a plain "A" capture still reverts, which shows the flag resets. Fourth, releasing the modifier last also keeps the combination.